Null-tolerant equality checks across the codebase go through the project's Objects2 helper, and call sites disagree on the method name (equals, areEqual, equal). Every such check should use one consistent helper with identical null-safe semantics, so the comparisons read and behave uniformly.

In JumpToCoroutine, the jump fires only when roomState is non-null, currentId is null, and the pending target's first element equals targetId. That comparison goes through Objects2.equals. The pending side may be null because of the pending != null guard, so the helper has to treat two nulls as equal and one null as unequal. Other files call the same kind of check as Objects2.areEqual or Objects2.equal. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe in the same way, and other Kotlin runtime classes (Ref, CollectionsKt) are already imported elsewhere, so it belongs with those. Switching to java.util.Objects.equals would also work, but I'd rather use the runtime that is already a dependency.

Here I add the Intrinsics import and swap the call. I leave the condition's shape alone, including clearing session.secondary before sending JumpTo. Every other Objects2 caller needs the same switch, and once none remain Objects2 probably needs a look to see whether it can go. A test should cover a null pending, a mismatched first element, and a matching one that fires exactly once.